The network-retry extension functions, and the repository and data-source contracts that use them, are typed against the opaque aliases a_2, g_2, k_2, q_2 and v_2 from package tb instead of the RxJava types those aliases correspond to. The signatures are hard to read, IDE navigation leads nowhere useful, and callers can't tell at a glance whether they get a Single, Maybe or Completable. These signatures should use the real io.reactivex types (Completable, Flowable, Maybe, Observable, Single) with no change in behaviour. In particular, connection failures must still wait for the network state and all other errors must still pass through.

Today this file defines a private helper, stateOrError, plus four retry extensions. Each one hooks into a retry-when style operator and maps every incoming error either to a stream of network states or to an error stream. Only UnknownHostException and ConnectException count as connection failures. The helper returns g_2 and builds its error case with g_2.m(throwable). The extensions hang off a_2, k_2, v_2 and q_2, and their error streams are typed g_2 or q_2. Those names say nothing about what they are, which is the whole problem. Going by usage, a_2 is Completable, g_2 is Flowable, k_2 is Maybe, q_2 is Observable and v_2 is Single. The same mapping applies across the checkout repository, city and tour-request contracts that change alongside this file.

I swap the imports to io.reactivex and substitute the types one for one in the receivers, return types and lambda parameter types. In stateOrError, the error case becomes Flowable.error(throwable), so the non-connection branch still emits the original throwable unchanged. The operator calls themselves (v, C, B, q, h0, L and Observable.F) have unclear names. I leave those calls as they are rather than guess at replacements, because this task is about the declared types, not the call sites. The comment in retryWhenConnected2 refers to q_2, so it needs updating to say Observable. That function still uses observeStateChanges() rather than observeStates(), which is why it can't reuse stateOrError.

The behaviour-sensitive edge is the error branch. It has to stay a true error emission, so that the retry gives up and propagates instead of resubscribing. The two connection exceptions must keep routing to the listener's state streams. Elsewhere, any remaining fully qualified tb references still need a look; for example, sendClientData in the checkout repository still returns tb.a_2. Implementations of the changed interfaces also have to be updated to match.

Tests should pin down both branches for each receiver type. An UnknownHostException or ConnectException should cause a resubscription once the network listener emits a state. Any other exception, such as an IllegalStateException, should reach the subscriber unchanged, with no retry. For the Observable variant, the test should check that observeStateChanges(), not observeStates(), drives the retry.